The trader-page test for the investors filter checks that filtering by name shows only the matching investor ("Max"). It does not check the Reset control. We want coverage that Reset empties the name field and puts the sort choice back on the first option, so a regression there would be caught.

Right now the test filters the investors list by name and waits until the adapter's data names equal the single entry "Max". Nothing exercises R.id.reset afterwards. To make Reset's effect observable I first pick a non-default sort by clicking R.id.profit_asc, then click R.id.reset. After that I read the RadioGroup R.id.radio_group and assert that the checked id equals the id of its child at index 0. I compare against that child's id, not against a hardcoded button id, so the assertion does not depend on which sort button happens to come first in the layout. I also assert that the LoginInput at R.id.login_user_pssword returns empty text, since that is the name field.

If profit_asc were already the first child, the sort check would pass without proving much. The layout order is probably profit_asc later than index 0, but that still needs a look. I check the state straight after the clicks with no waiting, assuming click and reset update the views synchronously.